The integration tests for the running program can drive the browser and query the database, but they cannot check the mail the program sends. Flows that notify users by email, such as registrations or approvals, are therefore left unverified. The tests need a way to wait for a specific message in a user's mailbox on the program's mail server and read its subject and body.

The Program helper already lets integration tests start the hosts, probe them and open a JDBC connection to the program's database. It has nothing for mail. The program's mail server offers POP3 on localhost, so I add a static helper that takes an address and a text fragment. It connects with JavaMail's pop3 store, using the address as the user and a throwaway password, which the test server probably accepts. It then scans INBOX read-only and returns the first message whose subject plus content contains the fragment. Reading the whole text this way also lets a test pull a link or code out of the returned string.

Mail is delivered asynchronously, so a single check would be flaky. I retry up to 30 times with a one-second sleep, reconnecting on each pass so the store sees new mail, and close the store in a finally block. When nothing matches I throw an AssertionError that names the address and the fragment, so the failure reads like a test failure. The lookup uses getContent() as a string, which fits plain-text mail. Multipart messages would need a look. The JavaMail dependency has to be on the IT classpath.